The generated schema registrars turn every attribute they look up into a Long before handing it to the schema constructor. This probably no longer fits the constructors' parameter types. Registration should pass the attributes through unchanged, so the generated schemas build and register correctly.

Right now the BackendRestartMarkerEntity registrar looks up five attributes with RTfindAttribute: uid, backendKind, hostId, restartNeeded and restartRequested. It asserts each is non-null with !! and calls .toLong() on each before passing them positionally to BackendRestartMarkerEntityGeneratedSchema. The same pattern appears in the PromptOpeningProjectEntity, SmartModeProblemEntity and AutoImportEntity registrars. The conversion is probably a leftover from when the schema took raw Long ids, and the constructors most likely expect the attribute values directly now. I still need to confirm the parameter types on each generated schema class.

My fix is to drop .toLong() everywhere and keep the !! lookups. That keeps the documented behaviour: registration throws if any attribute is missing, including uid, which is inherited rather than declared. The argument order has to keep matching the constructor. I will also tidy the nearby generated code by using the short names SharedEntity and Plugin and removing the redundant ResolvableApiEntity cast. A test should check that registration succeeds and that each schema field holds the attribute it looked up.